Several local names and parameters in the study dialog fragment are unclear or misleading. Loop locals are called `obj` and `i`. A private helper's parameter is named `mCardsShown`, so inside `logCardsLearned` it hides the field of the same name and looks like member state. The card-advance helper takes an `mId` that is really a dictionary object's id. This makes the session-finish and progress-tracking code harder to read and easy to misedit. The names should say what each value is, and behaviour, broadcast contents and analytics values must stay exactly as they are.

The fragment already works. My concern is how it reads. When the study list is restored, and when an id list is turned into search results, each id is looked up with `dictionary.objectWithId` into a local called `obj`. Ids that no longer resolve are skipped. When the session finishes, an `Intent` named `i` gets the duration and the counts for started, memorized, learned and shown cards, and is then broadcast with `LocalBroadcastManager`. None of this is broken, but one-letter and abbreviated names sit next to real loops and indices, and that makes the code harder to scan.

The more serious problem is the `m` prefix on parameters. The project uses that prefix for fields, as in `mCardsShown`, `mIdList`, `mProgressInformation` and `mStudyController`. The private `logCardsLearned(int mCardsShown)` has a parameter with the same name as the field, so inside the method the field is hidden. Its comment even says "mCardsShown is passed both as the event value and as a parameter", which reads as if it describes the field. The caller passes the field anyway, so the values agree today. Still, anyone editing this method could think they are touching member state. Likewise, `nextCard(int mId, int result)` takes the id of the card being answered and uses it as the key into `mProgressInformation` and for `getStudyInformation` and `resultForId`. The `m` makes it look like a field, and `Id` alone doesn't say what kind of id it is.

I'll rename these in place and not restructure anything. `obj` becomes `object` in both lookup loops. The intent local becomes `intent`. The logging parameter becomes `cardsShown`, with the comment updated to match. The `nextCard` parameter becomes `objectId`, which matches what `objectWithId` takes. I could also fold the two `objectWithId` loops into a shared helper, since the code clearly invites it. But that changes structure, and the goal here is pure readability with no risk to behaviour, so I leave the loops alone. The integer loop counter `i` over `intIdList` stays too, because it really is an index.

There are a few things to check. Local names in Java can't conflict with fields, so `object` and `intent` don't clash with anything. Renaming the `logCardsLearned` parameter removes the shadowing, so `cardsShown` now refers to the argument and the field stays `mCardsShown`. The call `logCardsLearned(mCardsShown)` still passes the field, so the logged value doesn't change. In `nextCard`, I need every use of the old parameter renamed. That covers the `get`, the `put`, the two score reads around `resultForId`, and the `resultForId` call itself. If I miss one, it won't compile, which is a useful safety net. The comment about two entries per answer, which `countCardsForStatus` depends on, stays true because the order of calls doesn't change.

The same cleanup also covers other fragments and adapters in the project. There, `arg0`, `i`, `f`, `e` and `numItems` become `className`, `id`, `version`, `labelEntry` or `savedNote`, and `scales`. The `@param` in the Javadoc has to follow the rename too. Any override parameter renames keep the same types, so the overrides still match the interface.

Since behaviour should not change, a test should pin down what is observable. The session-finished broadcast should carry the same five extras with the same values. Restoring a list with ids that no longer resolve should still drop them. For a card answered once, `mProgressInformation` should still hold the score before and after the answer in that order. Compiling and running the existing tests should be enough to confirm it.